The DI factory classes in the player DRM package, and similar factories in billing, translate, fonts, crashlytics and player UI, are typed against single-letter types (`b` from `j.c` and `a` from `l.a`). Nobody can tell what those are. They should be typed against the standard Dagger factory and javax.inject provider interfaces, so readers, tooling and other injected code can understand and interoperate with them.

Right now `DrmSessionManagerFactory_Factory` implements `b<DrmSessionManagerFactory>` and keeps its dependency as an `a<DrmCallbackFactory>`. It calls `get()` on that dependency to build the product. The constructor and the static `create` method both take that `a<...>` type. Nothing in these names says what contract they carry. Structurally, `b` behaves like Dagger's `Factory` and `a` like `javax.inject.Provider`. So I want to swap the imports to `dagger.internal.Factory` and `javax.inject.Provider` and retype the field, constructor parameter and `create` parameter. `get()` and `newInstance` keep their logic. The sibling factories (`DrmCallbackFactory_Factory`, `DrmSessionManagerProvider_Factory`, `TVBundleParser_Factory`, `Translate_Factory` and the others) follow the same pattern and need the same treatment, so the types line up across the graph.

Renaming the single letter `a` is risky as a blind text replacement. It would also hit prose. The Javadoc on `newInstance`, "Constructs without a provider", is exactly such a spot, and I should check that comment's wording afterwards. Any component or module code that passes these providers into `create` probably also refers to the old types and still needs a look. A compile of the whole module is the main check. A small test could build the factory from a stub `Provider` and confirm that each `get()` asks the provider again and returns a new instance.